The share-menu test in MainActivityTest reaches straight into the started intent's EXTRA_INTENT and never checks that the app actually launched a chooser. If sharing ever stopped going through a chooser, the test could still pass or fail confusingly. The test should confirm that a chooser is shown.

Right now menuSharesAndToastsWhenNothingOpensALink clicks R.id.item_share, takes the next started activity, and immediately pulls its parcelable EXTRA_INTENT to check the recommendation text. This quietly assumes the outer intent is a chooser wrapping the send intent. If that assumption broke, the test would either fail with an unhelpful null error on send or, worse, pass against an intent that is not the chooser. I want that assumption stated outright.

My plan is to keep the started intent in its own local, assert that its action equals Intent.ACTION_CHOOSER, and only after that read the inner send intent and compare its EXTRA_TEXT as before. Keeping the existing text check as it is keeps the change small. ScreensTest gets the same kind of tightening, where the crop request's component is asserted to be MyUCropActivity, so both tests now state what they are navigating through instead of taking it for granted.